The entry search screen does not build against the real AndroidX and appcompat APIs. It imports `PrefsBaseActivity` from a `prefs` package instead of `base`. It calls meaningless single-letter methods on the action bar. It builds a fragment transaction by constructing a `BackStackRecord` by hand. Its back handling calls an unclear `x.b()` rather than the framework behaviour. The screen should compile and behave like the other feed activities: the up button is shown, the title is hidden, the search fragment loads once, and back closes the screen.

Today `EntrySearchActivity` extends `PrefsBaseActivity` imported from `prefs`. The sibling entry-detail activities import it from `base`, so this one should too. `onBackPressed` never calls super: it calls `x.b()`, whose meaning is unclear, and then `AppUtils.closeActivity`. In `onCreate`, the action bar gets `m(true)`, `p(true)` and `n(false)`. The fragment is added through a hand-built `BackStackRecord` using `g(...)` and `d()`. None of these are public APIs a normal build can use, and `BackStackRecord` is not meant to be constructed by app code.

I'll map each call to its public counterpart. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same true/true/false pattern. The transaction becomes `fm.beginTransaction()` with `replace(R.id.content_frame, fragment, null)` and `commit()`. The custom fade animations and the `savedInstanceState == null` guard stay, so a recreated activity still doesn't stack a second search fragment. For back, I'll call `super.onBackPressed()` and keep the `AppUtils.closeActivity` call afterwards, updating the comment to match. `MyMainActivity` is being moved to the same real APIs in the same pass, the detail activities are new files written against them, and other files still need a look.

One edge case: `super.onBackPressed()` may already finish the activity, after which `closeActivity` runs on a finishing activity. That call probably only applies a transition or finishes again, but it is worth checking. A test should check four things: the search fragment is in `content_frame` after a fresh start, there is exactly one after recreation, the up indicator shows with no title, and back finishes the activity.